StationQueries refers to resources by raw numeric IDs: the "All" category title string and the fallback flag drawable. These numbers are unreadable and break whenever resource IDs are regenerated. It should refer to those resources by name so the code stays correct and clear.

In loadCategories, the title of the "All" category comes from context.getString with a hard-coded integer. In the country-loading path, getIdentifier looks up a flag drawable by name. When that lookup returns 0, resourceId falls back to another literal integer. Resource IDs are assigned at build time. A literal only works while the generated R table happens to keep the same numbering, and nothing in the code says what resource it means. The comments next to the two lines are the only hint. The fix is to import the app's R class and use R.string.category_all and R.drawable.flag_placeholder. I still need to confirm that both resource names exist in the project's resources.

Only the source of the IDs changes. The filter check against categoryAll and the resourceId == 0 branch keep the same logic. BaseItemAdapter already got the same treatment for its layouts, view ID and plurals, and other files probably need it too. A test should check that the first category's title matches the localized "All" string. It should also check that a country with no matching flag gets the placeholder drawable ID.